The focus requester type is still called `g21` in the channel list, search and details code, so signatures like `ChannelItemRestart`'s fields say nothing about their role. It should get a readable, descriptive name throughout, so maintainers can follow focus handling without guessing what an opaque type is.

ChannelItemRestart captures the arguments of a ChannelItem call so the composable can be restarted. It stores two of them, firstBackFocusRequester and firstListFocusRequester, typed as `g21`, while the other requesters in the class are plain Function0 callbacks. The same `g21` type appears in ChannelRow, ChannelRowRestart, the ChannelItem signature, CatalogueScreenHolder.primaryButton, and the requesters cached in SearchScreensKt, both those from `xx0.e(composer)` and those built with `new g21()` per SearchScope. The name `g21` tells a reader nothing about what the type does.

I'm renaming the type to FocusHandle and updating every declaration, cast, constructor call and comment that mentions it, including the search comment "One g21 per SearchScope entry". I'm renaming rather than wrapping or adding an alias, because a wrapper would add a layer and leave two names for one thing. This is a pure rename with no change in behaviour: field order, the constructor's parameter order and changedFlags all stay the same. The cast at every slot read, including `(FocusHandle) a12.N(scope, map)`, has to match exactly, or the code fails to compile or throws ClassCastException at runtime. Files not touched yet still need a check for leftover `g21` uses. A build plus the existing focus-navigation checks should be enough to confirm nothing broke.